MultiValueMap's copy-from-another-map routine borrows an adapter from the common-phrase feature package just to build a new set for each key. A general utility should not depend on an unrelated feature package. The copy behaviour should stay exactly as it is.

When the map copies from another instance, it clears `entries`. Then, for each key, it calls `computeIfAbsent` with `FunctionAdapter(1, NewLinkedSetFactoryForAddAll)` to get a fresh set and adds the other map's values into it. That adapter is imported from `com.vivo.ai.ime.commonphrase`, which is the only reason this utility reaches into that package. The leading `1` argument is unclear to me, but it appears to be just an arity tag. `SetMapperFunction` already sits in `app.util2` and is a `java.util.function.Function` that wraps a mapper, so I'll use it instead of writing another adapter.

Its constructor currently accepts only a `NewLinkedSetFactory`, while the property it stores is typed `(Any?) -> Any?`. I'll widen the parameter to that function type so `NewLinkedSetFactoryForAddAll` can be passed in. I still need to check that existing callers passing a `NewLinkedSetFactory` still compile against the wider type.

A test should pin down three things after a copy:
- each key holds its own new set with the values in insertion order;
- repeated values appear once;
- later changes to the other map's sets do not show up in the copy.